The login screen in the purchase UI package is a class called PurchaseScreen, although it only shows the BlackBerry ID email/password prompt. The purchase processor has its own PurchaseScreen for confirming a purchase, so the two names clash and the screen log reads "PurchaseScreen" for the login prompt. The login screen should be named and logged as a login screen.

In OnlinePurchaseProcessor, the simple name PurchaseScreen already means the confirmation screen. The test output shows it as OnlinePurchaseProcessor$PurchaseScreen. So both places that build the login prompt, in purchase() and in the later login-only path with a null PurchaseArguments, have to spell out net.jalrinor.purchase.ui.PurchaseScreen in full. That is easy to misread, and the "[screen]" log line names the login prompt "PurchaseScreen", which says the wrong thing about what it is. I could rename the processor's confirmation screen instead. But that class really is about purchasing, while the ui class holds the Email, Password, Log In and Cancel fields. Renaming the ui class to LoginScreen is the honest fix.

In the processor I import the renamed class and use its simple name in both constructions. The confirmation-screen code stays as it is. Inside the renamed class, the self-references have to follow: the BACKGROUND_COLOR reference in the bitmap initializer, PurchaseScreen.this in the email field's keyChar override, and the static getPasswordField and getOnLogin accessors. CompletionTask keeps an owner of that type and calls getOnLogin, so it changes too. Other same-package helpers, such as DismissTask, probably still need a look. The screen log line seems to come from the class name, so LocalPurchaseTest should now expect "[screen] LoginScreen: TestDevice | Log in with your | BlackBerry ID | …". It should still see the confirmation screen logged as OnlinePurchaseProcessor$PurchaseScreen, so the two stay apart.